In the sign-up screen, the local variables that hold a `GetAccessKeysNetworkOperation` are named `getTokenNetworkOperation`. The name describes a different operation from the one being run, in both the password and the Facebook sign-up paths. Anyone reading the code is misled about what is fetched after registration. The names should match the class and purpose, with behaviour unchanged.

After a successful registration, both the password branch and the Facebook branch build a `GetAccessKeysNetworkOperation`, with "password" or "facebook" as the argument, and call `execute()` on it. The local reference is called `getTokenNetworkOperation`. That suggests a token request, but the class fetches access keys. It is probably a leftover from an earlier naming. I want the variable to mirror its type, `getAccessKeysNetworkOperation`, so the code reads the way it behaves. The same kind of cleanup is going on in `LogInActivity`, where names like `networkTEST` are being replaced with names that match their types.

The change is purely a rename of locals, each scoped to its own branch. No field or method signature is touched, and nothing else in the project can reference these names, so no other code needs updating. Constructor arguments, call order and the surrounding shared-preference handling stay exactly as they are. A test adds nothing beyond confirming the file still compiles and that both sign-up flows still run the access-keys request.